When a server answers with a 2xx status and a body that is valid JSON but not an object, such as a bare string like "busy", the client treats it as a success. Callers expect an object, so such responses should go to onFailure, like other bad bodies.

Right now the request path checks that the status is between 200 and 299. It then parses the stream with JsonParser.parseString, stores whatever JsonElement comes back in userRaw.body, and wraps it in JsonData. Text that is not JSON fails at parse time. A primitive, array or null parses cleanly, though, and reaches onSuccess. Code that reads fields then probably breaks later, far from the cause. The class comment also promises only "not JSON" as a failure case, which is too loose. I plan to require an object at the point of parsing by calling getAsJsonObject, and to update the comment to say "not a JSON object". I prefer this to checking in every caller.

getAsJsonObject throws IllegalStateException, not IOException. I still need to check that the surrounding catch sends that to onFailure. The type of body and the JsonData constructor probably also need to become JsonObject. A test should route LOGIN to a raw JsonPrimitive "busy", call init, and expect an ErrorInfo with code NETWORK.